The reader gives no sign of which paragraphs have comments. A reader only learns that others commented on a passage by selecting its text and opening the comments. We want each paragraph that has comments to show its count just after its last line, and a tap on that count should open the paragraph's comments. When the reader posts or deletes a paragraph comment, the count should follow. This makes the discussion around a passage easy to find, and a reader's own new comment should show up at once without reopening the chapter.

Today, when a chapter becomes current, the view model records the read, sets `recorded`, and stores the chapter in `current`. Nothing fetches how many comments each paragraph has, so the reader view has no counts to draw. I'll add a stream of pairs: the chapter id, and a map from the paragraph index (as text) to its count. The view can then drop a result that belongs to a chapter no longer on screen by comparing the id with the page's chapter. This matters when the reader flips chapters quickly and an older request answers late. The request goes through `api.getCommentParagraph(5, chapterId)`. What the `5` means is unclear to me, so it needs a look.

I'll fetch only when the current chapter differs from the last one whose counts were read. Turning pages inside a chapter then doesn't refetch. Locked chapters are skipped, since their text isn't shown. The stream is a `PublishSubject`, which doesn't replay, so a new view of the screen would get nothing. For that reason `resume()` clears the remembered chapter, which makes the counts load again. A failed read is ignored and the counts simply stay undrawn, because a missing badge shouldn't disturb reading.

After a comment is added or deleted, I'll reread the whole chapter from the server rather than trust the count the dialog reports. The server's numbers stay authoritative, and other readers' new comments come in too. The old fragment subscription and price-update path need reworking so the counts reach the reader view, and the comment dialogs must call the update hook. A test should check three things: counts arrive for the current chapter; posting a first comment on paragraph 1 makes its count 1; and after drawing, tapping the icon opens the float dialog, where a second comment makes it 2.